When metadata is written for a document, checkbox form fields are picked out with a different type accessor than the one the RTF form-field writer uses for `\fftype`. The checkbox test should read the same form type, so both writers agree on which fields are checkboxes.

MetaWriter walks the document's form fields twice. Once it writes a checkbox element for each one inside `form:form`. Once it builds the list of form fields it handles. Both passes keep a field when `getFieldType() == 1`. The RTF FormFieldWriter is moving to `getOverrideType()` for both `\fftype` and the `\ffres` result, so that call is becoming the one that gives a form field's kind for those two, though it still switches on `getType()` for the type-specific properties. `getFieldType()` probably returns something other than the 0/1/2 form kind. FieldXmlWriter switches on a `getFieldType()` with codes 70, 71 and 83, though that call is on a different object. If so, the `== 1` test may never match, or may match the wrong fields.

I am switching both loops in MetaWriter to `getOverrideType() == 1` and keeping the same constant. The two passes have to stay in step. If only one changed, the collected list and the written checkboxes could disagree. Other callers of the old accessors still need a look. A test should build a document with a checkbox, a text input and a drop-down. It should check that only the checkbox is written and collected.